The show detail screen has no record of whether its comment thread is currently in view. Background work therefore cannot tell or reset that state. Whether the thread is open should be tracked on the show's view model, and a background task should be able to clear it.

Today ShowViewModel holds the settings, network monitor, title id and uiState. Its constructor launches two WatchDispatcherCoroutine jobs in the view-model scope. Nothing in it says whether the comment thread is showing, so there is nothing for the background task to clear. I want a public boolean on the view model, defaulting to false, with a plain setter the UI calls when the thread opens or closes. The reworked task in app.background.SuspendTask, case 9, writes false to it directly.

A StateFlow, like the one TicketScreenState uses for the ticket route, is the other shape the code suggests. I'm not using it because nothing appears to need to observe changes, only to set and clear the value. The field is not volatile, so I still need to check which dispatcher case 9 runs on. If it is not the main thread, a UI read could see an old value. Tests should pin down three things: the value starts false, setActive(true) is kept, and running task 9 returns it to false.